In the quick search filter list, the number filter rows hold min, max and single value fields. When a row is scrolled off screen and its view is reused for another filter, typing in its fields or having its fields refilled also changes the values of filters the row showed earlier. Listeners from each earlier bind stay attached, so each reuse adds more of them. Each number field should report edits only for the filter currently bound to the row, and refilling a field during bind should not push values into any other filter.

Each time the number view holder binds a filter, it calls setText on mTvNumerValue, mTvNumerMin and mTvNumerMax. It then attaches a fresh anonymous TextWatcher to each field. Nothing ever removes those watchers. The existing comment says so plainly: the setText calls happen before this bind's watchers are added, but watchers left from an earlier bind still fire. Because RecyclerView reuses holders, a recycled row carries watchers that probably still capture the previous filter. Refilling the field writes the new filter's text into the old filter, and later typing updates every filter the row has ever shown. The listener count also grows with each rebind.

The fix I want is the usual one for this. I keep a reference to each of the three watchers in fields, mMaxWatcher, mMinWatcher and mValueWatcher. At the start of each bind, before the setText calls, I remove the watchers from the earlier bind, then assign the new ones as I attach them. Another option is a "binding" flag that the watchers check to skip updates during setText. That would stop the refill problem but would still leave old watchers, bound to stale filters, firing on user edits, so removal is better. The first bind passes null to removeTextChangedListener. I believe EditText handles a watcher it does not hold without error, but that is worth checking. The comment above the setText calls needs rewording to match the new behaviour. The bodies of the watchers stay unchanged.

A test should bind a holder to filter A, rebind it to filter B, and then check three things. Filter A's value, minValue and maxValue are unchanged after the rebind's setText calls. Typing in each field updates only B. Each field holds exactly one watcher of ours after several rebinds.